Text alignment throughout the app's composables is passed as bare numeric wrappers such as TextAlignValue(3), which say nothing about which alignment is meant. Reviewers have to guess that 3 means centered and 5 means start-aligned, and a wrong number would quietly misalign text. We want every call site to state its alignment by name, so the code is readable and harder to get wrong. Rendered layout should stay exactly as it is now.

In this dispatcher, two branches each build a secondary-colored body style, fill the width, pad by 12.dp and call AppText.Text. Both pass TextAlignValue(3) in the align slot. The same wrapped integer appears across the other composables too: 3 in titles, captions, badges and paragraphs, and 5 in the banner title and description. The intent is obvious only if you already know the numbering. I plan to use the framework's named constants instead. I take 3 as TextAlign.Center and 5 as TextAlign.Start. The banner text sitting next to a wrapContentWidth(Alignment.End) modifier is probably still meant as Start, but that mapping needs a check against the real TextAlign values. Getting it wrong would shift text without any compile error.

The other way would be named constants on our own TextAlignValue wrapper. But the framework type already exists, and importing androidx.compose.ui.text.style.TextAlign in each file is simpler. I need to confirm that the align parameter of AppText.Text, TextLabels.Text, TextKit.text and Texts.text accepts TextAlign. Otherwise these call sites won't compile. Every file that switches needs the import. TextAlignValue can be removed later once nothing uses it. A screenshot or semantics test should pin down that these labels still render centered, and that the banner text stays start-aligned.